Many view lookups across the app still cast the result of findViewById to the target view type, even though the call now returns the right type on its own. These casts clutter initialisation code and may draw redundant-cast warnings. Drop them wherever the target type is already known, keeping the behaviour the same.

In initView the close button, the video icon and the check-in RecyclerView are each fetched with an explicit cast: (ImageView) for mIvClose and ivVideo, (RecyclerView) for rvCheckIn. Because findViewById is generic, the assigned field or local type already fixes the return type, so these casts add nothing. The same pattern appears in the other fragments, views and activities getting the same cleanup, and probably in further files. Removing the casts does not change runtime behaviour. A wrong view type still fails when the result is assigned, just as the explicit cast did, and the view ids stay the same.

I keep the (vlfka5) cast on mTvCheckIn. Its type is unclear, and whether that cast is still needed depends on how mTvCheckIn is declared, which still needs a look. The other calls in initView (measureScale, computeWeight, the adapter setup) stay as they are. No new test is needed. A successful build, and the screen still opening with the same views bound, is enough.